The generated JSON helpers call the field-access tracker's parser wrapper through a single-letter method, `a`, which gives no hint of what it does. Every call site should use a descriptive name, `wrapParser`, so that the parsing code is readable and maintainable.

In this helper, each element of the "edges" array goes to the EdgesModel helper's `parseModel`. The parser it receives is first passed through `FieldAccessQueryTracker.a(jp, "edges")`. The same opaque call appears in the sibling helpers for "page_info" and "event". From the code, it wraps the `JsonParser` with a field name so that access tracking can follow the nested model. The trailing `trackField` calls and `getFieldAccessTracker()` fit that reading.

I want to rename the method itself to `wrapParser` and update every caller in one pass. Adding an alias would leave two names for one operation. The helpers across the groups query models all use this pattern, and the others probably do too, so each one has to move together or compilation fails. The arguments, the null checks on `jp.h()` and the `trackField` indices stay as they are. Behavior should not change. A build of every generated helper, plus an existing round-trip parse of these models, should confirm that.